UserRepository no longer lines up with UserService. Several user endpoints (sending transaction history to email, rating a gas station, getting a card QR code, email validation, and the card-upgrade request) now take one JSON request body each. The repository still passes their values as separate arguments. It also imports time and time-zone classes from an unusual `j$` package instead of the standard Java APIs. I want the repository to call these endpoints the way the service now defines them, and to use standard time classes. Tests in the module should be able to reach the repository's service to stub and verify calls.

Today UserRepository wraps each UserService call in withContext(Dispatchers.IO) and a try/catch. The catch maps exceptions such as SSLPeerUnverifiedException into an ApiResponse, and the response goes through request or requestEmpty. Five methods hand their parameters straight to the service as loose arguments: sendHistoryToEmail(interval, email, name), estimateGasStation(gasStationCode, transactionId, estimation), getQRCode(cardNumber, userId), validateEmail(email, code) and upgradeCardRequest(fullName, phone, city, email). The service side now takes a single body object per endpoint instead. The body types are SendHistoryToEmailBody, EstimateGasStationBody, QRCodeBody, EmailValidationBody and UpgradeCardRequestBody, which probably live next to UserService in the services package. As a result these call sites no longer match.

The fix at each site is to build the matching body from the method's own parameters and pass that one object. I keep the public signatures of the repository methods as they are, including the default interval of "1" and the nullable code in validateEmail. That way callers in view models and elsewhere need no edits. I could push the body types up into the repository's API, but that would spread the service's wire format into every caller for no gain. The repository is exactly the layer that should translate. Field order matters because these are positional constructors. I have to pass gasStationCode, transactionId, estimation and fullName, phone, city, email in the order the body classes declare them. I still need to check each constructor's parameter order.

The date helpers build a GMT Calendar and then branch on Build.VERSION.SDK_INT >= O to format dateFrom and dateTo. The imports for LocalDate, DateTimeFormatter and the time-zone helper come from a `j$`-prefixed package. That package is unclear, and the rest of the project does not appear to depend on it. I switch to java.time.LocalDate, java.time.format.DateTimeFormatter and java.util.TimeZone. TimeZone.getTimeZone("GMT") is available on every API level, so the timezone assignment is fine everywhere. The java.time classes exist only from API 26. Their use probably sits inside the O branch, and I need to confirm that no java.time reference leaks outside that guard. Otherwise older devices would fail at runtime.

Related code is moving in the same direction. Several repositories, including RequestRepository and PayRepository, are having their service field opened from private to internal so module tests can reach it. I make apiService internal here too, for consistency. Internal still keeps it out of other modules. I also need to check that nothing inside this module starts calling apiService directly and bypasses the repository's error mapping.

The exception handling stays as it is. Every changed method keeps its try/catch and its SSLPeerUnverifiedException branch. Body construction happens inside the try, and it is plain data, so it adds no new failure path. requestEmpty still applies to the Unit endpoints and request to getQRCode and upgradeCardRequest.

Tests should stub UserService through the now-reachable apiService, or inject a fake. They should then assert the exact body each method sends. For sendHistoryToEmail, the default interval "1" should be checked. validateEmail should forward a null code unchanged. estimateGasStation should keep its integer estimation, and the argument order for estimateGasStation and upgradeCardRequest should be confirmed. A test should also cover that an SSLPeerUnverifiedException thrown by the service still maps to the same ApiResponse as before. A check of the date helpers should confirm the GMT timezone still yields the same dateFrom and dateTo strings.